Full-bright lighting is written as bare magic numbers across the client rendering code: 0xF000F0, 0x00F000F0 and 15728880. A reader can't easily tell these are all the same value or what they mean. Express full brightness one readable, consistent way everywhere, with no visual change.

Today GlowingFlipbookParticle overrides getLightColor to return the literal 0xF000F0. That is packed block and sky light, both at maximum, so the particle ignores world lighting. The same intent shows up elsewhere in other forms. GreenParticle, FlipbookBlastParticle, LensVisageParticle, HearthflyParticle and PurpleSparkleParticle return 0xF000F0. AaaStationaryParticle uses it only when fullBright is set. The block-preview render passes 0x00F000F0, and SmallBeamRenderer and SquallRenderer pass the decimal 15728880. These are all one value, but nothing in the code says so.

Vanilla already names this value LightTexture.FULL_BRIGHT. I'd rather use that than add a project-local constant, which would be one more name for the same thing. So in each spot I import LightTexture and swap the literal for the constant. Behavior should be identical. The conditional in AaaStationaryParticle keeps its super fallback. I should also search the remaining files for any of the three spellings so none are left behind. There's no real logic to test; what matters is that glowing particles and beams still render at full brightness.